The device access resource is full of explicit (String) casts on values that already come back typed as String. These include the X-DominoUserID request header read in several places and the form values read for approval_policy and approval_notify_addresses. The casts add noise, trigger redundant-cast warnings, and suggest the APIs return Object when they do not. I want these redundant casts cleaned out so the code reads cleanly and the warnings go away. The behaviour of every endpoint, including gatekeeper checks and form validation, must stay exactly the same.

The resource reads the caller's identity in three places with the same expression: it gets the X-DominoUserID values from httpHeaders, takes the first with get(0), and casts the result to String. It does this while loading settings, in the update path that decides shouldProxy, and in validateDeviceAccessRequest. In the form handling for approval_policy and approval_notify_addresses it also casts formData.getFirst(key) to String. The header accessor returns a list of strings, and formData is probably a string-to-string multivalued map, so each cast does nothing at compile time or at runtime. The compiler flags them as redundant.

The fix is to drop the cast at each of these five sites and leave the expressions otherwise untouched. I could pull the repeated header lookup into a small helper instead, but that widens the change past cleanup and changes the structure. The goal is only to remove noise, so I'll keep each call inline. I'm also not touching the get(0) assumption or the empty-list case. The existing comment already says the header is required, and changing that handling would change behaviour.

For edge cases, nothing shifts. A missing header still fails at get(0) the same way. A null or empty approval_policy still reaches the same error path. The 3200-character cap on notify addresses is untouched. I should confirm that formData really is typed with String values where these methods receive it. If it were declared with raw or Object generics, removing the cast would stop the code compiling, and the build would show that right away. Nothing else in the file needs to change, and no other files depend on these locals.

Tests only need to confirm the code still compiles and behaves the same. The existing coverage should pass unchanged: gatekeeper-on and gatekeeper-off paths keyed by personId, approval_policy accepting "0" and "1" and rejecting anything else, and notify addresses over the length cap being rejected.